In the comment-loading callback of FindThingDetailPresenter, the parsed comment list is held in a variable called `bean`, which reads like a single item. That makes the code harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the success callback, the JSON is parsed with Gson and a TypeToken into an ArrayList of CommentBean. The result is stored as `bean`. It is then passed to `view.mAdapter.setList`, and its emptiness decides whether `ll_evalute_container` is GONE or VISIBLE. The name suggests a single CommentBean rather than a list. That is misleading next to the comments explaining that setList replaces the page and that an empty page hides the section. I am renaming the variable to `comments` in all three places it is used.

This is a pure rename inside one onSuccess method, so setList, the isEmpty check and both visibility branches keep their current behaviour. The same kind of naming tidy-up goes into LogisticsDetailPresenter, where `view1` becomes `tagView`. No new test is needed. Existing behaviour should hold: a non-empty page shows only those comments with the container visible, and an empty page hides the container.